Several identifiers in the price-fetching and card/database code have names that do not match what they hold. Parameters called songName and casingSet carry a set name. Locals in the TCGPlayer price parser are called profileName, lowPrice, avgPrice and hiPrice, but each holds a different XML field, and a comment has to explain that the constructor arguments are reordered. Similar mismatches exist elsewhere, such as comparison, buddy, sqlPolisherTable and frontName. This makes price and card logic hard to check and easy to break. Every name should describe its contents, and behaviour must stay exactly the same.

The TCGPlayer price parser reads a product node's children at indices 1, 3, 5, 7, 9 and 11. The odd indices probably skip whitespace text nodes. It stores index 1 in profileName, index 3 in lowPrice, index 5 in avgPrice and index 7 in hiPrice. It then builds MTGPriceData from (profileName, avgPrice, hiPrice, lowPrice, foil, link), and a comment apologises that the argument order differs from the read order. The real child order is id, hiprice, lowprice, avgprice, foilavgprice, link. So index 3 is the high price, index 5 the low and index 7 the average, and the constructor gets (id, item5, item7, item3). That looks like low, average, high, which is probably the constructor's parameter order, though I should check MTGPriceData. The current code is correct only by accident of naming: each variable is mislabelled, and the swapped argument order cancels that out.

The fix is to rename, not reorder. I name the locals productId, highPrice, lowPrice and avgPrice by what each index really holds, and pass them in the natural order. That gives the same values in the same constructor slots. I replace the apologetic comment with one that documents the child order. Swapping the index reads instead would also work, but tying names to the XML schema is clearer. In correctPricingNameProblem and correctCarNameForTCGPlayer, songName and casingSet become setName, and the Javadoc reference changes to match. I keep the public method name, typo and all, because callers probably depend on it. The null guard in correctCarNameForTCGPlayer stays, and correctPricingNameProblem still requires a non-null set. The same kind of rename applies in the card class, with comparison becoming multiverseId, cardName, cardColor or colorText. In the database helpers, buddy becomes filterSql, sqlPolisherTable becomes collectionTableSQL, helperBuddy becomes localDbHelper, and frontName becomes flippedSideId.

Since nothing should change in behaviour, a test should parse a fixture product node with distinct high, low, average and foil values. It should then assert that each lands in the matching MTGPriceData field, so any future reorder is caught.